When rows are picked in the lookup dialog with the keyboard (for example Ctrl or Shift with the arrow keys), the picked keys do not come back in the order they were picked. Only mouse selection is tracked. Other problems show up alongside it. A database error while reloading rows is swallowed without any message. The query statement stays open after its rows are loaded. Calling returnValue more than once keeps piling up secondary keys. Picking order should hold for every way of selecting, errors should be reported, and each call should return only the current selection.

Today `selectionListener` does its work only when `getValueIsAdjusting()` is true. A mouse drag fires adjusting events, so mouse picks get recorded in `selectionOrder`. Keyboard selection and programmatic calls such as `setRowSelectionInterval` fire only the final, non-adjusting event, so nothing is recorded and the order is lost. The entries also store the view row index. That index no longer points at the same record once the view is sorted or filtered, or when the table is reloaded by a new search. The `removeIf` then checks `isRowSelected` and the checkbox column against the wrong rows.

My plan is to drop the adjusting guard so every event updates the list. Recording the same row twice is harmless, because `contains` on the DTO already skips duplicates. I would rather store the model index through `convertRowIndexToModel` than the view index. The model index stays put when the view's sorting or filtering changes. Pruning then works from the model side. An entry whose index is at or beyond the model's row count goes, which covers a reload that returns fewer rows. Otherwise I convert back to the view. If the row is hidden (-1) or not selected, it is dropped, unless multiselect is on and its checkbox is ticked. I read that checkbox from the model's last column rather than the view's, so a hidden or moved column can't confuse it.

A few smaller fixes go in at the same time. The empty `catch (SQLException e)` in the reload branch hides failures, so it should show the message the way the other branch already does. `loadResultSet` probably copies the rows into the table, so the statement can be closed right after the load. That needs a look to confirm nothing reads the result set later. In `returnValue`, `primaryKeyList` is already recreated on each call, but `secondaryKeyList` is only appended to, so a second call returns stale keys. It should be recreated there as well.

A test should select row 2 and then add row 0 programmatically, which fires no adjusting events. It should then call `returnValue` and expect the primary keys back in picking order: the third code, then the first. Seeded region codes with a shared prefix and a matching filter keep the test independent of other data. Because `returnValue` probably builds the list from `selectionOrder`, this pins down the keyboard path.